The order presenters and payment processors still expose their asynchronous results through our in-house wrapper types, Single2 and related ones from the reactive package, while the rest of the app is moving onto standard RxJava 1 types. Callers have to adapt between the two, and any mismatch in the shared presenter contract causes build errors. The history-order presenter should return the same RxJava Single type that its contract and sibling presenter use. Its behaviour should not change: its unsupported or empty operations return the same errors, cached values and nulls as before.

HistoryOrderPresenter implements OrderPresenterContract and declares every async method as Single2. These are loadOrderDetails, getStoresSource, observeOrderStatus, loadFloorPlans, getInstruments, loadGifts and loadReservations. The contract, OrderPresenter and BasePaymentProcessor are all moving to rx.Single in the same step, so this class would no longer compile against its interface unless it moves too. The cause is that the interface return types are changing. Nothing in this presenter's logic needs to change.

I'll switch the import from reactive.Single2 to rx.Single and change the return types. The two factory calls become Single.error(new NotSupportedException()) in getStoresSource and Single.just(orderVo.store.floorPlans) in loadFloorPlans. I'm keeping the raw, ungeneric Single return types because the contract and OrderPresenter use raw types as well. Adding generics here would be a separate and wider change. The lambda in loadFloorPlans casts its argument to HistoryOrderVo, and I'll keep that cast because loadOrderDetails stays raw. It depends on map existing on rx.Single with matching semantics, which it does in RxJava 1. I'll leave the existing quirks alone in this migration. observeOrderStatus, getInstruments, loadGifts and loadReservations still return null, and the cached path of loadFloorPlans still dereferences orderVo.store without a check. Those would be separate fixes.

Code tied to the contract, such as FloorPlanFragment's presenter interface, which the contract extends, and any code that subscribes to these results, probably also needs to move to rx.Single. The schedulers they use may need to move to AndroidSchedulers too, and I should check them across the project. Tests should confirm three things. getStoresSource emits NotSupportedException. loadFloorPlans with a cached order emits the store's floor plans. loadFloorPlans without a cached order goes through loadOrderDetails and maps the result to floor plans.